HistoryFragment's multiple-choice mode is set from a hard-coded 2, and a comment has to explain that this matches the ListView multiple-selection mode. The fragment should take that value straight from the framework, so it stays correct and is clear without the comment.

HistoryFragment declares a public static CHOICE_MODE_MULTIPLE set to the literal 2. It later calls historyList.setChoiceMode with it, and a comment there says the number equals ListView.CHOICE_MODE_MULTIPLE. The value is right, but only by agreement. A reader has to trust the comment, and nothing ties the number to the platform constant. I'll set the field from ListView.CHOICE_MODE_MULTIPLE, which lets the comment go. I keep the field, not inlining the framework constant at the call site, because it is public and other classes may read HistoryFragment.CHOICE_MODE_MULTIPLE. That still needs a check.

ListView has to be imported in this file. It probably already is, since historyList comes from getListView, but I'll confirm it compiles. Runtime behaviour stays the same: the value is still 2, so selection and the select-all checkbox work as before. No new test is needed beyond making sure the history list still allows multiple selection.